Several local variables in the mirror link dialog have names that hide what they hold. In the side-tile builder, the label that shows the rule summary is called `enabledText`, although it shows whatever summary text MirrorLinkRules returns, "未联动…" included. In the dialog sizing routine, the width and height targets are `want` and `want2`, and the dialog's window is `w2`, which sits right beside the pixel width `w`. This makes the sizing code easy to misread. Each name should describe its contents. Behaviour, layout and log output must not change at all.

The tile builder creates a TextView from `MirrorLinkRules.summary(ctx, side)`. It picks the muted colour when the text starts with "未联动" and the accent colour otherwise, then sets it to a single line with end ellipsis. A later refresh callback recomputes the summary and updates the same view's text and colour. The variable is called `enabledText`, so a reader would expect an on/off indicator. In fact it holds a rule summary that can also say nothing is linked. Renaming it `summaryText` matches the `summary` string it is built from and the `now` value it is refreshed with.

`showStyledFit` has the worse naming. It computes `want` as the screen width times `widthFrac` and caps it into `w` so at least 32dp of margin remains. Later it computes `want2` as chrome plus the body's natural height plus 4dp. After `d.show()` it fetches the window into `w2`. With `w`, `w2`, `want` and `want2` all in one method, it is easy to think `w2` is a second width, or that `want2` is a revised `want`, when one is a window and the other a height. I am choosing `wantWidth`, `wantHeight` and `window`. I am keeping `w` and `h` because they are the final clamped pixel dimensions passed to `setLayout`, and short names suit them.

I could rename `w` to something like `width` as well. But `w` and `h` already read as a pair, and the log string labels it "width=", so I will leave them alone to keep the change small. The log text itself must stay exactly the same: the message still begins "linkDialog want=", only the variable concatenated after it changes. Anyone grepping logs will see identical output.

Nothing else in the method moves. The null check on the window still returns early. The transparent background, FLAG_DIM_BEHIND, TOP | CENTER_HORIZONTAL gravity, `setLayout(w, h)`, dimAmount 0.64 and the y offset of status bar height plus 4dp all keep their order, and setLayout still happens after show. The lambda that refreshes the tile captures the renamed view, so it still needs to be effectively final, which it is, since it is assigned once. I need to update every reference inside the lambda, or it will not compile.

Since all of these are method locals, no other class can refer to them, and no callers need changes. I will also tidy similar naming in the sibling widget code: `dpdDensity` in the grid column calculation becomes `density`, and `ri` in the drag hit test becomes `r`, matching `l`, `t` and `b`. Those are also purely local.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour stays put. A check, or a quick manual look, should confirm three things. The tile summary still switches between muted and accent colour based on the "未联动" prefix after a refresh. The dialog width is still min(screen width × fraction, screen width − 32dp). The height is still capped at screen height minus status bar minus 12dp, with the same log lines emitted.